The long-press effect for popular catch-up programs takes a state parameter named `visible2`, which says nothing about its role. Readers can't tell it marks that a long press has completed. Rename it so its purpose is clear, with no change in behaviour.

`popularCatchupLongPressEffect` waits 1500 ms. If the job is still running after that delay, it sets its MutableState<Boolean> parameter to true. Then, unless keepSelection is set, it writes the index into `selectedIndex`. The comment already explains that cancelling before the delay ends suppresses the long press. So the flag means "the long press fired", and the name `visible2` hides that and hints at some unrelated visibility toggle. I am renaming it to `longPressFired` to match what actually sets it. The type, the delay, the ordering and the keepSelection branch all stay exactly as they are.

This is a pure rename, and the parameter is passed positionally or by name at call sites. Any caller that uses the named argument `visible2 =` has to be updated, and I need to check every call site. Positional callers are unaffected. The `invoke` parameter in DrawerSubMenuContent gets the same kind of tidy-up, `p1` becoming `scope`. No new test is needed. Existing tests, if any, should still confirm the flag turns true only after the full hold and that selection is left alone when keepSelection is true.